The settings screen's checkbox click handlers reach their views through the activity's `applyStatusBarStyle()` and abbreviated `cbt…` field names. That reads as if clicking a box restyles the status bar. The lookups should go through an accessor whose name plainly says it returns the view binding, with fields named after the setting they control. Behaviour stays the same.

The pop-up window toggle handler gets the `CheckedTextView` three times via `this.activity.applyStatusBarStyle().cbtPopwin`. It flips the box with `isChecked() ^ true`, reads it back, and saves the new value under "Key_More_PopWin" through `SettingsActivity.saveBooleanPreferenceOf`. What the accessor returns is used purely as a view holder. Its name suggests a side effect on the status bar that the call site does not depend on, so a reader will misjudge what a click does. I'm renaming the accessor on `SettingsActivity` to `getBinding()` and the binding field to `showPopWin`. That is probably a matching id change in the layout.

I keep each handler's shape: the toggle, then the read-back, then the save. That way the saved value is still the new state. Only the lookups move to the new names. The same rename touches the red card, yellow, red card sound and vibrate, follow-only pop-up, HF score, full-screen and vibrate handlers. The full-screen one also calls `Tools.runInFullScreen`, and the vibrate one branches on `ScoreApplication.clientType`; both keep that logic. Any other callers of the old accessor still need a look. A test should click each box and check that it flips and that its preference key holds the new value.